The Epoxy model builder for the movie-scene navigation list refers to the Epoxy library through single-letter names: interfaces like `r`, `z`, `b0`, `c0`, `d0` and `m`, and methods like `s`, `w`, `D`, `C`, `A`, `e`, `f`, `k` and `H`. It is unclear what these stand for. They do not match Epoxy's public API, so the class does not build cleanly against the library and is very hard to read or maintain. The builder should use Epoxy's real public types and method names and keep its current behaviour. That behaviour covers ids, mutation tracking, the bind and unbind callbacks, visibility, adding to a controller, the default layout and holder creation.

Right now `PlaceNavMovieSencesModelBuilder` extends `PlaceNavMovieSencesModel` and implements `r<PlaceMovieSencesHolder>`. It holds four listener fields typed `z`, `b0`, `d0` and `c0`. Its overrides are named `s`, `b`, `a`, `C`, `A`, `e`, `k` and `H`, and it calls helpers `w`, `D` and `f`. The shape is clearly the standard generated-model pattern. The pattern shows in the overrides: a chained id setter, a pre-bind validation, and a post-bind that fires a listener and re-validates. It also shows in an unbind that fires another listener, a chained show setter, an add-to-collector with debug validation, a layout resource getter and a holder factory. None of the names line up with what Epoxy exports, so the class cannot be reasoned about, and it probably cannot be compiled or kept in sync with the library.

I can recover the intended API from arity, signature and role instead of guessing. The class implements `GeneratedModel`. The `id(long)` override returns the builder for chaining. The setter guard before assigning `listener` is `onMutation()`. The three-argument hook that only validates is `handlePreBind`, and the two-argument one that fires the bind listener is `handlePostBind`. The validator taking a message and a position is `validateStateHasNotChangedSinceAdded`. The single-holder teardown is `unbind`, and the boolean chained setter is `show`. The method taking the collector `m` is `addTo(EpoxyController)`, which pairs with `addWithDebugValidation`. The protected int getter annotated `@LayoutRes` is `getDefaultLayout`, and the `ViewParent` factory is `createNewHolder`.

The listener fields need care because the old listeners all exposed a method called `a`. The bind listener is called with (model, holder, position), so it becomes `OnModelBoundListener.onModelBound`. The unbind listener is called with (model, holder), so it is `OnModelUnboundListener.onModelUnbound`. The two visibility fields become `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. I keep the field names as they are so the rest of the class keeps compiling against them. I also keep every string passed to the validator, the `R.layout.model_nav_moives_sences` resource and the constructor taking `List<PlaceMovieSencesModelBuilder>` exactly as they are.

I prefer this approach to the one the code itself half-suggests, which is keeping the short names and adding local aliases or wrapper types. That would still not override the library's real abstract methods, so the class would still not compile. A straight rename to the public API is the only fix that makes `@Override` meaningful again.

The same pattern appears in the sibling builders, `PlaceMovieSencesModelBuilder`, `PlaceHeadModelBuilder` and `PlaceMovieHeadModelBuilder`. Each needs the identical mapping, including `w()` to `onMutation()` in every setter. The portion of this class between `addTo` and `getDefaultLayout` probably holds listener setters, visibility callbacks, `reset`, `equals` and `hashCode`. It still needs a look for any remaining single-letter calls, such as the visibility dispatch methods. It also matters that `PlaceNavMovieSencesModel` itself does not override these under the old names, or the `super` calls will break.

A test should pin down the following. The project compiles with every `@Override` resolving. `id()` and `show()` return the same builder instance. Calling `setClickListener` after the model is added triggers the mutation check. `handlePostBind` invokes a registered `OnModelBoundListener` with the right position, and `unbind` invokes the unbound listener after `super.unbind`. `getDefaultLayout` returns the expected layout, and `createNewHolder` yields a fresh `PlaceMovieSencesHolder`.